On the map screen, the "common address", "go to company" and "go home" buttons do nothing when tapped. Each should open the address picker and save the chosen place as the user's common, office or home address. Separately, pressing Back on the main screen can crash when no view has focus, instead of showing the "press again to exit" toast.

In onClick, btn_commAddr, btn_goCompany and btn_goHome have no case, so they fall through to default and nothing happens. onActivityResult already appears to pick how to store a returned address from addressType: 3 for common, 1 for office, 2 for home, and 0 for moving the start point. I'll add one shared case that sets addressType by comparing v with commAddrButton and goCompanyButton, with home as the fallback. It passes the same value under "AddressType", because SelectAddressActivity reads that key. It navigates with the result flag set to true. The existing case next to it passes false, and that would leave onActivityResult with nothing to handle.

The catch is that addressType stays set after this. If the user then picks a start point through SelectAddressClickListener, the result would be saved as home or office. So the listener has to reset addressType to 0 before it navigates, and that means the field can no longer be private. I'll make it package-private rather than add a setter, to keep it light. On the back press, getCurrentFocus() can return null, so I'll pass the activity itself to Toaster.

Tests should check four things. Each button opens the picker with the right "AddressType". A picked place is stored as common, office or home on the server. A start-point pick made after one of these buttons still moves the start point. A first Back press shows a toast rather than crashing.